The hub accessor that hands out the VoiceFacade is called getProfileManager, which misleads anyone reading call-handling code into thinking they hold a profile manager. Every caller should get the voice facade through an accessor whose name says so, with behavior unchanged.

In AlertThread, computeAlertMode and the alert loop both fetch a VoiceFacade through ManagerHub.getInstance().getProfileManager(). The same pattern repeats in the SIP service, the notification receiver, the push handler, the config update handler, the recent-calls fragment and the voice settings screen. The object is used for hangup, isGsmCallIdle, isCallHeld, registerAccount and updateSettings, which are all voice operations. Nothing about it is profile-related, so the name is the only problem. I'll rename the accessor on ManagerHub to getVoiceFacade and update every call site. I won't leave a deprecated alias, because two names for one object keeps the confusion alive.

The rename has to reach every caller, including the other files that use the accessor, and ManagerHub itself needs its method renamed. A project-wide search should confirm that no getProfileManager reference is left, including in tests and mocks. SetVoiceScreen also calls VoiceFacade.getInstance() directly, and I'll leave that alone. Behavior should not change. The existing alert-mode tests, such as MODE_SILENT when calls are active or GSM is not idle, should pass unchanged once they are retargeted. A compile is the main check.